Search finds groups, but a search for a person's name gives the user no way to reach the group that person belongs to. Member matches should show up in the results with their group's name beneath them, and tapping one should open that group.

Right now the search test only covers group hits. It types "tr", taps "Trip EUR", checks that the empty Trip group opens, goes back and searches "zzz". Nothing covers people. The composable dispatcher g_2 has slots up to the search field's clear button at 26, but nothing draws a member row. I want each member hit to show the member's name on the first line and the group name on the second. For the second line I'll add case 27, which looks the member's groupId up in an id-to-name map held in first. It falls back to an empty string when the group is missing, since a member whose group was deleted shouldn't crash the row. The class comment needs to list 27 too.

The rename keeps the test honest about what it checks. The test extends the group flow: after the first Back, it types "ann", waits for a "People" heading, taps "Ann Trip" (name plus group line), and asserts the Trip group opens showing "No expenses yet." It then goes back and keeps the existing "zzz" no-results check.